Our RecyclerView adapters, such as ReaderMoreAdapter and the chapter, novel, sort and theme adapters, can't be injected. Every fragment or activity has to build its adapter by hand. We want these adapters supplied through dependency injection, like our other collaborators, so screens stop constructing them.

Today ReaderMoreAdapter has only an implicit no-arg constructor. It extends ItemAdapter and gets its rows and click handling from a ReaderMoreDataSource, which the host assigns later. The DI framework has no binding for it, so the bottom sheet that shows the reader's extra actions probably creates it directly. The adapter has no constructor dependencies, so the simplest fix is to put @Inject on the empty constructor. That lets the graph build it without a provider method. The same two-line change applies to each sibling adapter: NovelSearchAdapter, both ChapterAdapters, SortAdapter, ProductAdapter and the others.

I'm leaving the adapter unscoped, so each injection site gets a fresh instance. That matters because the dataSource is set per host and shouldn't be shared between screens. The hosts still need to switch from constructing the adapter to an injected field, and they must keep assigning dataSource before use. Those host files need a look. A check should confirm the graph compiles and that the injected adapter renders the bottom sheet items as before.